The view-binding classes for our fragments and Epoxy holders look up each required view through a helper called just `c`. Someone reading a binding class cannot tell what the lookup does or that a view is required. The helper should be called by a descriptive name, `findRequiredViewAsType`, in every binding class, so the binding code reads clearly and is easier to maintain.

In BuildSchedulesFragment_ViewBinding the constructor assigns five fields through `Utils.c(source, id, "field '…'", Type.class)`: buildSchedulesRecyclerView, which comes from R.id.schedulesRecyclerView, plus bottomContainerLayout, titleTextView, subtitleTextView and continueButton. The surrounding comments say the id must exist in the layout with the given type, and the quoted field name only describes a failure. The single-letter name says none of that.

The problem is the name only, so I am renaming the call to `findRequiredViewAsType`. I am not replacing it with plain `findViewById` plus casts, because that would drop the descriptive failure message each call passes today. The arguments stay exactly as they are, including the mismatched id for buildSchedulesRecyclerView. The same call goes by `Utils`, by `ViewFinder` and by the unclear `L1.a_2` in other binding classes, such as the Discover, ViewStatistics, Welcome, LogWorkouts and holder bindings. All of them switch together.

The helper's own declaration probably needs renaming too, and any leftover `c` callers must be found, or the build breaks. A test should bind a layout that has all five ids and check each field is set. It should also check that a missing or wrongly typed view still fails with a message naming the field.